On the select-location screen, two view names mislead. The button that confirms the chosen place is called `closeButton`, and the icon that jumps to the user's current location is called `imageView`. Both should be named for what they do, so the fragment and its tests read correctly. Behaviour should not change.

Today `SelectLocationFragment` wires `binding.imageView` to `getCurrentLocation()` and `binding.closeButton` to `viewModel.confirmLocation()`. `showAddress` enables `closeButton` only when `location.address` is non-empty. So "close" really means "confirm", and a generic image view is actually the locate-me control. A comment or a local alias would leave the misleading binding fields in place for every caller. Renaming them to `confirmButton` and `locateMeButton` fixes it at the source. The fragment's click listeners and the enable check then read naturally.

The rename has to reach the `FragmentSelectLocationBinding` fields, its constructor, and its `bind` locals. The ids it looks up, `R.id.map` and `R.id.pin_locate_me`, stay as they are. Finding the confirm button under an id called `map` is unclear and still needs a look, but I'm leaving it alone here. `ManageAddressTest` and `PaymentJourneyTest` both tap `map.binding.closeButton` and must switch to `confirmButton`. Those journeys should still show that tapping the confirm button, once "2 Ratchadamnoen Klang Road" appears, returns the form with that place filled in.